The scene2d click listeners spell out fully qualified libGDX class names such as ClickListener and InputEvent inline in their signatures. That makes small classes like ExitNoListener noisy and harder to scan. They should use ordinary imports, with no change in behavior.

ExitNoListener extends ClickListener and overrides clicked(InputEvent, float, float), but both types are written with their full com.badlogic.gdx.scenes.scene2d package paths. Its only action is BlockPuzzleGame.switchScreen(new GameScreen()). The same inline style runs through the sibling listeners in the scenes and screens packages, for example ExitYesListener's com.badlogic.gdx.Gdx.app.exit(). I'll import ClickListener and InputEvent next to the existing BlockPuzzleGame import and use the simple names. Nothing else in the class changes.

This is cleanup only, so I'm not adding a wildcard import or a shared base listener. Either would change more than naming. I don't need to check that no class in the scenes package is called ClickListener or InputEvent, because the imports would shadow such a class. The other listeners get the same treatment, including Gdx where they call it. A compile is enough to verify, plus a quick manual check that "No" on the exit dialog still opens a fresh GameScreen.